The VPN callback code uses unclear, inconsistent names. IVPNHelper's parameter names don't match what callers pass, implementers name the same arguments differently, and locals like `open`, `readLine` and `isReconnecting1` read poorly. I want consistent, descriptive names across the interface, implementers and helpers. Behaviour should not change.

In VPNModel's asset-loading block, the stream from `context.getAssets().open(getVpnFile())` sits in a local called `open`, and each line read lands in `readLine`. Both names echo method names rather than say what they hold. I'll rename them to `inputStream` and `line`. Nothing else in that block changes: it reads line by line until `readLine()` returns null, appends each line plus a newline, closes the reader, and assigns config only after the whole file is read. A missing or null vpnFile still throws into the catch.

This rename belongs to a wider naming pass. IVPNHelper's `onVPNConnect` parameters become `autoAttempt`, `message`, `status`, `isReconnect`. `onVPNStatusChanged` takes `uploadSpeedKbs`, `downloadSpeedKbs`, `duration`, `status`. AllowVPNConfigurationFragment and HomeActivity take the same names. In HomeActivity, `isReconnecting1` becomes `isReconnecting`, which needs the parameter renamed to `isReconnect` first to avoid a clash. Since these are local renames only, existing tests covering config loading and the callbacks should pass unchanged.